The model classes annotate their fields with a `JsonField` annotation, mostly from `json` and in one case from `kx`, rather than Gson's standard field-naming annotation. If the app's JSON handling is Gson-based, these classes should use Gson's annotation, so that wire keys like "originAr" and capitalised ones like "Amounts" map correctly.

LookupListArrivalOrigin is a @Keep class with three fields mapped to the JSON keys "originAr", "originEn" and "originId" through `json.JsonField`. The same annotation, or a `kx.JsonField` in one spot, appears across many model classes in Java and Kotlin. If Gson reads these models, it ignores that annotation, which leaves each key depending only on the field name. That probably happens to work here because the names match the keys. It will not hold where a key differs from its property, such as "Amounts" versus `amounts`, "return" versus `returnItems`, or "data" versus `documentInfo`.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not rename fields to match keys, because that would disturb callers. The field defaults, such as empty strings and the boxed `Long originId = 0L`, stay as they are. In Kotlin files I keep the existing `@field:` targets. The remaining model files need the same swap. It is worth a check that nothing still references `json.JsonField`. A test should deserialize a payload with mismatched key names and confirm the fields are populated.